Some local variable names in the server config class are misleading. The loop that collects projection notes calls each note "prox", and the operator lookup stores a user ID in a variable called "methodId". I want names that say what the values are, with no change in behaviour.

In DfServerConfig the projection-notes getter loops over s_projectionNotesParam and appends each value to retval. The local for each value is named prox, which is probably left over from a proximity loop nearby. Further down, the operator check builds a qualification from the escaped operatorName and resolves it with getIdByQualification. The result is held in methodId, even though it is a user's ID. A null result throws DfException 513. The names make a reader think the wrong kind of object is involved. I am renaming them to note and userId. Both are method locals, so nothing outside those two methods sees them. The logic, the null check and the exception arguments stay exactly as they are.

This goes with a naming cleanup in DfTypeEx. There, the instance fields with an s_ prefix become m_ fields, matching the class's other instance fields. No test should change its outcome. The existing tests for projection notes and for a missing operator user throwing 513 should simply still pass.